The data-binding code for the enterprise authentication screen compares and notifies property ids as hard-coded integers: 166 for authentication, 177 for isClick, 0 for "all properties", and a set of numbers for each field of the entity. The same pattern appears in the entity and in other binding classes. These numbers have to match the ids data binding assigns. Whenever a bindable property is added or renamed, the ids can shift. Then setVariable quietly refuses variables, and views refresh the wrong fields or go stale. Every id should follow the generated binding ids automatically, so the screen keeps working as properties change.

Right now this binding class's setVariable compares the incoming id against literal 166 and 177. It casts to the entity or unboxes a boolean, and returns false for anything else. setAuthentication and setIsClick set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. onChangeAuthentication maps field ids to dirty bits. 0 marks the whole object, 167 maps to auditFailedReason, 81 to identityPersonFileId, and so on up to 179 for enterprisePhone at bit 0x1000. The entity's setters notify with the matching literals (81, 48, 155, 69, ...). So the two sides agree only because someone typed the same numbers in both places.

The root problem is that these numbers are not stable. Data binding assigns ids to bindable names in its generated BR class, and they are probably handed out by sorted name. Adding one @Bindable property anywhere in the module can then renumber everything after it. Once that happens, 177 may no longer mean isClick. setVariable would then reject the layout's variable and return false, or it would cast the wrong object. An entity setter notifying with a stale id would dirty some other field's bit, so the intended view never refreshes. The comment in the entity already warns that the argument "must stay in step" with the getter. That is exactly the discipline that literals cannot enforce.

One option is to keep the literals and add comments naming each one, which the code already half does. That still breaks on regeneration. Another option is a local constants holder, but it would duplicate what the generator already provides. Referencing com.quavero.wlcqyd.BR fields directly is what I want. In this class I use BR.authentication and BR.isClick in setVariable and in the setters, BR._all in place of 0, and BR.auditFailedReason through BR.enterprisePhone in onChangeAuthentication. I keep the fully qualified name in the binding class to match its existing style. In the entity I import BR and use the short names. The dirty-bit masks stay exactly as they are. Only the comparisons and notifications change, so executeBindings behaviour is untouched.

Edge cases: setVariable still returns false for an unknown id. A null or non-Boolean value for isClick still throws on unboxing, because the (boolean) cast stays. I'll trim the comment so it no longer cites the numbers but keeps that warning. The per-field comments such as "// auditFailedReason" become redundant but harmless. I need each BR name to actually exist, and that depends on matching @Bindable getters. auditFailedReason in particular is compared here, yet its setter doesn't appear in what I'm editing in the entity, so I should check that it is bindable and notifies with BR.auditFailedReason.

The same literal pattern exists in other binding classes. ActivityCreateWaybillLayoutBindingImpl uses 165 and 177, where 165 should become BR.LgWaybill, the capitalised generated name. Its two onChange handlers use 0. ItemMotorcadeDetailedLayoutBindingImpl uses 116 for motorcade, and ActivityMotorcadeListBindingImpl uses 121 for mAdapter. All of them move to BR constants in the same pass, along with any remaining files that use raw ids, and their numeric comments go too. A project-wide search for notifyPropertyChanged with a numeric argument should come back empty afterwards.

A test should pin down the round trip. setVariable(BR.authentication, entity) and setVariable(BR.isClick, true) should return true, and an unrelated BR id should return false. Calling each entity setter while the binding observes it should set exactly the corresponding dirty bit, for example setEnterprisePhone flagging 0x1000. Notifying BR._all should flag 0x1. Because the test uses BR names rather than numbers, it keeps holding after ids are renumbered.